The join-queue screen's generated navigation action classes, including the one that goes to the summary screen, implement an interface named `c4.g0_2` with methods `a()` and `b()`. Because of that, the Navigation component cannot treat them as directions. The fragment is being moved onto `androidx.navigation` and wants to pass these actions straight to `findNavController().navigate(...)`. These actions should work as standard navigation directions. Their bundle contents, equality, hash values and string output should stay the same.

Right now `ActionJoinQueueToSummary` implements `c4.g0_2`. Its `a()` builds a Bundle from the `arguments` map and `b()` returns `R.id.action_join_queue_to_summary`. The constructor always puts the `ticketPurchaseData` key, even when the value is null, so `a()` always writes it. `hashCode` mixes in `b()` last, and `toString` prints `actionId=` using `b()`. It is unclear what `c4.g0_2` is. It is not the Navigation `NavDirections` contract, whose methods are `getArguments()` and `getActionId()`. The fragment now imports `androidx.navigation.NavDirections` and `findNavController`, so these classes have to satisfy that interface directly.

I'll make the class implement `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The internal callers in `hashCode` and `toString` change with them, along with the doc comment and the constructor comment that mention the old names. I could keep the old interface and wrap each action in an adapter, but that adds a layer for no benefit. The method bodies already match what `NavDirections` expects. `ActionJoinQueueToChooseMyStylist` and `ActionJoinQueueToMultiJoinQueue` get the same treatment so all three actions are consistent. Any remaining callers of `a()` or `b()` on these classes still need a look.

Behaviour stays as it is. The null-data case still writes the key, and the hash still comes out to 961 plus the action id when data is null. A test should check that `getActionId()` returns `R.id.action_join_queue_to_summary`. It should also check that `getArguments()` contains `ticketPurchaseData` even when the value is null, and that the `hashCode` and `toString` output are unchanged.